Several comments in the data binding classes run past the project's line-length limit. In this file they sit in invalidateAll() and setActions(). They should be rewrapped to fit the limit, with the wording and the code left exactly as they are, so the style check passes and diffs stay readable.

In this class two comments are too long. The one in invalidateAll() explains that a full rebind sets only bit 4 and that mask 5 in executeBindings() covers it. The one in setActions() explains that bit 2 is never tested, because the click callback reads mActions at click time. Both put their first line past the column limit the rest of the project keeps to. The same pattern turns up in the sibling binding classes: HintButtonBindingImpl, IndicatorBindingImpl, SoundItemBindingImpl, ShowHintEditBindingImpl and the others. So this is one formatting sweep, not a fix to this file alone.

I am keeping the text word for word and only moving the line breaks, so each line ends before the limit. I am not shortening the wording, because these comments carry the dirty-bit reasoning readers depend on. Nothing executable changes. The only check that matters is that the compiler and the line-length style check still pass.